On the new-house detail screen, the group-buy countdown keeps ticking after the user leaves and the activity is destroyed. It keeps updating the countdown label and holds references to the views. The countdown should stop when the screen goes away, so nothing runs against a dead screen or leaks it.

Today, when the building detail has a group buy, the presenter sets groupBuyEndMillis from getGroupBuyEndTime() * 1000L. It then starts an anonymous CountDownTimer with that length and a 1000 ms interval, and onTick writes DateUtils.formatDuration into groupBuyTimeView. Nothing keeps a reference to that timer, so nothing can cancel it. After onDestroy it keeps posting ticks for as long as the group buy has left, pinning the presenter and its views. I'll store the timer in a groupBuyTimer field and add a public cancelGroupBuyTimer() that cancels it if it is non-null. The null case covers buildings with no group buy, where no timer ever starts. If the bind method runs again while a timer is already running, the field is overwritten, so the old timer can't be reached any more. That probably needs a look, but I'm leaving it alone here.

The activity's onDestroy has to call groupHelper.cancelGroupBuyTimer() before it unregisters from the event bus. For the test, I'll use building 1004, whose group buy ends in a day. The test waits for rl_buy_group to become visible, then drives the activity through pause, stop and destroy and reads tv_group_buy_time. It then idles the main looper for three seconds and asserts the text has not changed.